The TasksTest2010 suite only runs against one hard-coded Exchange host, so anyone with a different test server has to edit source. Its suite also looks up the test class under an old package name that no longer matches. The server should be configurable when the tests are launched.

Right now setUp assigns this.host a fixed address, 192.168.0.101. Anyone pointing the tests at another server has to edit and recompile. buildSuite resolves the test class through class$ using the string "ewsj.unit_tests.TasksTest2010", which probably no longer matches where this class lives, so the lookup would fail. I'll change that string to "ews.tests.TasksTest2010". I'll keep the existing null-check-and-cache structure around class$ even though its naming is unclear.

For the host, I'll read the system property jec.server and fall back to the current address when it isn't set. Existing setups keep working, and a run can override the host with -Djec.server. I'm using the same property name and pattern as the sibling test classes so one flag reconfigures the whole test run. Username, password and mailbox stay as they are. A check should confirm that buildSuite loads the class without ClassNotFoundException, and that host follows the property when given and defaults otherwise.